The stacking test reads the game screen's piece-throwing balloon through a private field that is looked up by name. The screen is getting clearer names, and that field is being renamed, so the test has to follow the new name. Otherwise it breaks at runtime even though nothing in the game's behaviour changed.

GameScreen2 holds a Balloon that lifts each new piece and then throws it. The field is currently called popup, which misleads, and it is being renamed to thrower along with other clearer names. StackingTest reads that field reflectively twice, through Harness.value(Engine.currentScene, "popup"): once in catchWantedPieces and once in the test that waits for state 0 and lift below maxLift. The reads use a string, so the compiler will not flag the rename. Both lookups would probably fail the moment the field is renamed.

I update both string literals to "thrower" and leave the rest alone. The fields read on the balloon, state, lift, maxLift and actor, keep their names in Balloon, so those lookups still work. The test logic also stays as it is: waiting for a lifted piece and catching the wanted ones until GameScene5.isLaunched() or 700 iterations. It should still pin the same behaviour, that a piece is lifted before the throw and that stacking works. Any other reflective reads of renamed members, such as pendingDrop or spare, still need a search across the tests.